The download event adapter's callback overrides use meaningless parameter names like `i`, `i2`, `a` and `b`. Anyone subclassing the adapter or reading its callbacks for retry, progress, block completion and connection cannot tell what each integer means without looking elsewhere. The parameters should have descriptive names that say what each value represents. Behavior must stay exactly the same.

Today `onRetry`, `onProgress`, `onBlockComplete`, `onConnected` and the public `updateProgress` all take anonymous integer pairs. `onConnected` forwards `a` and `b` straight into `updateProgress`, and `onRetry` forwards `i` and `i2` to the superclass. The names hide what is being passed along. For `onRetry` I'll use `retryingTimes` and `totalRetryTimes`. For `onProgress` I'll use `soFarBytes` and `totalBytes`. For `onBlockComplete` I'll use `blockIndex` and `totalBytes`. For `onConnected` and `updateProgress` I'll use `blockCount` and `totalBytes`. These are my reading of what each callback receives, and I still want to check them against the `DownloadListener4` declarations so the labels don't mislead.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and the `@Override` contracts are unaffected. Callers of `updateProgress` pass arguments by position, so subclasses and call sites need no edits. The method bodies stay as they are. `onProgress` and `onBlockComplete` ignore their integers, and `updateProgress` still reads `getSoFarBytes()` and `getTotalBytes()` from the task rather than using its arguments. I'm leaving that as it is because the goal is readability, not a change in behavior. No new test is needed beyond confirming that the code compiles and existing tests pass.